The chapter dialog on the Class 12 main screen still points at the old, vaguely named dialog in `pages`. That no longer matches the renamed app packages. The screen should use the delete-chapter dialog from the app's pages package, so the code compiles and reads clearly.

In the screen content, when the dialog flag is raised, the code reads the selected chapter from `selectedChapterState`. If that chapter is non-null, it calls `ChapterDialog.show` with the chapter's PDF file (from `Class12Activity.getPdfFile`), the chapter, the dialog state, the composer and 456. A raised flag with no selected chapter shows nothing, and that null guard must stay. The dialog now lives under `app.pages` as `DeleteChapterDialog`, with the entry point `showDeleteDialog`. The old `pages.ChapterDialog` import probably no longer resolves.

I only swap the import and the call. The arguments stay in the same order, including the 456 flag value. The surrounding group-closing sequence is unaffected. Other files are renamed alongside this one: the activity's static bridges, chapter getters, the theme helper and the file opener. So I still need a look at whether `showDeleteDialog`'s parameter list actually matches the old `show`. A test should confirm that the dialog appears only when the flag is set and a chapter is selected, and that it gets that chapter's PDF file.